The reading screen passes data to and from other screens with hand-typed extra keys, such as "egw.estate.extra_type", "extra_annotation_id" and "para_id". It also relies on bare numbers: 1, 2 and 3 for annotation editor results, and 1 and 2 for the text-to-speech mode. One typo in a key, or a changed number in the other activity, breaks highlights, notes, bookmarks, search or speech without any warning. Each key and code should be defined once, next to the screen that owns it, so both sides always agree. Behaviour must stay exactly the same.

Right now Reading builds its intents with string literals. The search screen gets "egw.estate.extra_item_unique_id" and "egw.estate.extra_type". The about screen also gets "egw.estate.extra_item_unique_id". The highlight, note and bookmark editors get "chapter_id", "download_item_unique_id", "end_offset", "end_para_attr_id", "para_id", "start_offset", "start_para_attr_id" and "default_title". Edits and results carry "extra_annotation_id". In onActivityResult, the switch on resultCode uses 1, 2 and 3, and a comment explains that they mean inserted, updated and deleted. The TTS code calls setTTSType(2) and switches on cases 1 and 2, again with a comment saying what 2 means. Every one of these values has to match by hand with code in another class, and the comments are the only record of what the numbers mean.

The fix is to name each value once, in the class that reads it or defines its meaning. Search gets EXTRA_ITEM_UNIQUE_ID and EXTRA_TYPE. DownloadItemAbout gets its own EXTRA_ITEM_UNIQUE_ID. AnnotationSave holds the editor keys plus RESULT_INSERT, RESULT_UPDATE and RESULT_DELETE. ReadingMusicBrain holds TTS_SYNTHESIZE_CHAPTER and TTS_TEXT_SELECTION, because it stores and reports the TTS type. I could put everything in one shared constants class instead. I'd rather keep each key with the activity that consumes it, since that is where a reader looks when checking what a screen expects. The about screen is a separate activity, so it gets its own key even though the value is the same as Search's. Once the names say what they mean, the explanatory comments about 1/2/3 and "type 2" go away.

The most important thing is that each constant's value is exactly the old literal. Existing intents, and any code not yet converted, must still match: "extra_annotation_id" on both sides of the editor round trip, "para_id" as an Integer, and the "egw.estate." prefix for search and about. The result and TTS constants must be static final ints, because Java only accepts compile-time constants as switch case labels. Their values must stay 1, 2 and 3, and 1 and 2, because the editors and ReadingMusicBrain probably still use those numbers. While I touch the putExtra calls, I'll drop the redundant (String) casts on parameters that are already final String. They don't change which overload is chosen.

Other files need the same treatment, or the keys will drift apart again. BookChapter and BibleBookChapterList start Reading with a chapter id and search with the same keys. ReadingAnnotationBrain reads and writes the annotation-navigation extras. These should use constants defined on Reading, such as EXTRA_CHAPTER_ID, EXTRA_ITEM_ID, EXTRA_SEARCH_OFFSET, EXTRA_ANNOTATION_IDS and EXTRA_ANNOTATION_FOLDER_NAME. The receiving side in Search, DownloadItemAbout and the AnnotationSave subclasses still needs a look, so those classes read through the same constants rather than their own literals.

There is one edge case. ReadingAnnotationBrain currently writes the scroll target as "egw.estate.extra_scroll_to_annotation". If the Reading constant it moves to has a different string, whatever reads that extra in Reading has to be moved to the same constant at the same time. Otherwise scroll-to-annotation stops working with no visible error. I'll check every reader of that key before settling on the value.

A test should assert the literal values of the new keys and codes. That way a future rename can't quietly break an existing intent contract. It should also drive the annotation editor flows end to end: start an editor with the extras, return each of the three result codes, and check that the matching insert, update or delete handler runs with the annotation id read back. A third case should start speech for a text selection, check that initialising the engine continues into playing the selection, and check that the chapter-synthesis path still saves the file.